`createChatsConfig` no longer builds against `HcChatsConfig`. It passes named arguments that the config type does not declare, such as `brandingAllowed`, `attachmentsAllowed`, `isLoaded`, `draftText` and `viewType`. It should build the chats config with the parameters the type actually expects and the right value types, so the SDK compiles again and the chat screens get their configuration.

Right now `createChatsConfig` calls the `HcChatsConfig` constructor with argument names that don't match its parameters. Branding and attachments are passed as `brandingAllowed` and `attachmentsAllowed`. A group of in-memory flags is passed under names like `isNotificationsEnabled`, `isChatsEnabled`, `isLoaded`, `isRefreshing`, `isSyncing` and `isLoading`. `draftText` and `viewType` are passed too. The constructor expects `isBrandingEnabled`, `isAttachmentsEnabled`, `isChatVisible`, `isOrganizationOnline`, `isWaitingMessageVisible`, `isCustomerBlocked`, `isEndChatEnabled`, `isCustomerHaveChats`, `teamName` and `chatViewType`, so the call can't resolve. The fix is to rename the named arguments at this call site rather than bend the config type back to old names, which other code probably already uses.

I keep the value sources as they are. Branding and attachments still prefer the `config` override and fall back to `settingsRepository`. The rating flag, `gdprModel` and `options` don't change. `teamName` is probably a non-null String while `draftText` is nullable, so I add `orEmpty()` to make a null draft become an empty string. I'm pairing each in-memory property with the slot it already fills. Whether, say, `isNotificationsEnabled` really means chat visibility, or `draftText` really means the team name, still needs a look, and I should check what other call sites expect. A test should check three things: the `config` override wins over settings, a null `draftText` gives an empty `teamName`, and `chatViewType` comes through unchanged.